Ad statistics reporting for the flashlight loading page is littered with bare magic numbers: the resource type, the ad position, the stat type for show versus click, and the analytics page ID. Readers cannot tell what 2, 0 or 1 mean. Replace them with named meanings so reporting code is readable and stays consistent across callers.

In StatReporter, reportAsync hands TaskExecutor a new StatTask built with a literal 2 for the resource type and 0 for the position. The doc comment only says "resource type 2 and position 0", so nothing explains why. The StatTask constructor has the same problem: it ignores its resType and position arguments and hardcodes 2 and 0. The callers pass 1 for a click and 2 for a show, and the EventTracker calls use 96020001 as the page ID.

I will swap each literal for a named constant that holds the same value. In this file that means AdvertItem.AD_REPORT_RESTYPE_AD and AdvertItem.AD_POSTION_LOADING, with an import of AdvertItem. Elsewhere I use AdvertItem's stat-type constants in the listener and runnable, and TMAnalyticsConstant for the page ID and resource type in the EventTracker calls. Those constants need to be checked so their values match the old literals exactly, 2, 0, 1 and 96020001, or the server data will shift without anyone noticing. I am keeping the constant name AD_POSTION_LOADING as it is spelled.

StatTask still ignores the arguments it is given. I am not changing that behaviour in this pass, only naming the values. A test should confirm that reportAsync still builds a task with resType 2, position 0 and the caller's statType.